The test that checks a second call screen finishes the first is too weak. Both calls are identical and the first never gets going before the second opens. The test should prove that a first call, really under way, is replaced, and that the second call's video shows.

Right now aSecondCallScreenFinishesTheFirst builds both calls from builder(SERVICE) with nothing to tell them apart. It starts the second one straight after the first, asserts the first is finishing, and waits only for results to contain 10010. So the first call may not have done anything yet when it is displaced. And since both calls are the same, reaching 10010 does not show that the second screen is the one that connected. It also says nothing about whether video appears.

I'll point the first call at NO_AGENT so it stays pending rather than connecting. Before opening the second call I'll wait until atAgent on NO_AGENT returns the video invitation text, which shows the first call really reached the agent. Different usernames, "first" and "second", keep the two sessions apart. After closing the first controller, the wait should require both 10010 in results and exactly one child in the second activity's large_preview_container. That pins down that the second call got the remote video, not just a status code. The existing pause, stop and task-moved-to-back checks stay as they are.